The passenger-location polling in the driver SDK passes around bare location objects, so a caller cannot tell which passenger or order a returned location belongs to. Each polled entry and each update delivered to listeners should carry the passenger and order identity along with the last known location.

Today LoopHandler takes message 900 and casts msg.obj to a List<PassengerLocation>. It stores that list in manager.passengerList and hands it to manager.listener.onLocationsUpdated. The provider interface, the listener interface and getPassengerList all use the same element type, and LocationResultCallback fills the message from the requester's result. With bare locations there is nothing that ties a position to a passenger or an order. So the element type itself has to change: a passenger info object holding passengerId and orderId, with a mutable location that each round can fill in. I prefer this to a separate map keyed by id, because the identity then travels with every list that goes through the loop.

The message-900 cast is unchecked, so every producer has to switch types at the same time. That covers PassengerLocationApi, PassengerLocationManager, LocationResultCallback and the requester, which is being renamed to PassengerLocationService. The request and response protobufs built from the users probably need a look as well. A test should post message 900 with a list of the new type and check that the listener receives it unchanged and that getPassengerList returns it. The existing guard that drops results after stop() should stay in place.